The image editing screens pass bare numbers to Android framework calls. Examples are 128 for window flags, 1 for toast length, 2 and -1 for animation repeat settings, -1 for the activity result, and 0 and 8 for view visibility. Intent actions and extras are written as raw "android.intent..." strings. Readers need comments to explain what each value means, and a typo in a string or number would go unnoticed. The code should express the same behaviour through the framework's named values, so it reads clearly and the explanatory comments become unnecessary. Nothing the user sees or experiences should change.

The preview screen currently keeps the display awake by calling getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The pulsing button is built from a ScaleAnimation that takes pivot types of 1, a repeat mode of 2 and a repeat count of -1. Its comment maps these to RELATIVE_TO_SELF, REVERSE and INFINITE. onActivityResult compares resultCode against -1 and explains in a comment that this means RESULT_OK. The share and media-scan paths build Intents from literal action strings such as "android.intent.action.SEND", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED", plus the "android.intent.extra.STREAM" extra. Every Toast passes 1 as its duration.

None of this is a bug. The numbers and strings are exactly what the named constants hold. The problem is that meaning lives in comments instead of in the code. A reader has to trust that the comment matches the literal. A mistyped action string would still compile and would simply fail to match anything.

I want to use the framework constants directly. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Animation.RELATIVE_TO_SELF, Animation.REVERSE, Animation.INFINITE, the inherited RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Toast.LENGTH_LONG. This file needs imports for WindowManager and Animation. Once the constants name themselves, the comments that only decoded a number can shrink. I keep the parts that explain intent, such as the button pulsing around its centre between 0.9x and 2x every 500 ms. I also keep the note that editors return their result through AppState.currentBitmap rather than the intent. I considered introducing local constants of my own, but that would just move the magic numbers somewhere else. The framework already provides the names, and they are the ones readers recognise.

There is a subtle point with the Toast duration. The value 1 is LENGTH_LONG, not LENGTH_SHORT, so I have to keep LENGTH_LONG or the messages would get shorter. Likewise the pivot arguments stay at 0.5F, the scale factors at 0.9F and 2.0F, and the duration at 500L. Only the type, mode and count arguments gain names. The SDK_INT >= 19 branch for media scanning stays as it is. I am not restructuring that logic, and the stray StringBuilder line that builds a string and discards it also stays as it is. This is purely a readability pass.

The same literals appear elsewhere. The save task posts the same toasts and media broadcasts. The wrap, slim and tall editor activities use addFlags(128), and the wrap activity also posts toasts with 1. The slim and tall activities also toggle setVisibility with 0 and 8, which should become View.VISIBLE and View.GONE. Those files each need the WindowManager import where it is missing. I should also sweep the rest of the project for other bare flag values or intent strings so the cleanup is consistent rather than partial.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be essentially identical, and behaviour cannot shift. A test can still pin a few things down. The share intent should have action ACTION_SEND, type image/jpeg and an EXTRA_STREAM uri. The scan broadcast should carry ACTION_MEDIA_SCANNER_SCAN_FILE on API 19 and above, and ACTION_MEDIA_MOUNTED below. The window should have FLAG_KEEP_SCREEN_ON set after onCreate. The button animation should repeat infinitely in reverse mode. On the slim and tall screens, apply and reset should flip the layouts between GONE and VISIBLE as before.